The customer picker dialog keeps listening for the picked customer's detail after it is closed. If the user backs out while the request is still in flight, the answer still arrives and hands a customer to the caller. Closing the picker should drop that pending answer.

LifecycleBinder's transformer moves the call onto the io thread and answers on the main thread. For a BaseRxFragment it adds takeUntil on destroyed(), and that comes after observeOn, so an answer already queued for the main thread is dropped too. Any other target passes through unbound. BaseRxDialogFragment extends DialogFragment, not BaseRxFragment, so dialogs get no lifecycle cut. DialogCustomerChoose also still uses RxUtil's plain scheduler transformer. Giving the dialog fragment its own destroyed() signal, fired in onDestroy, and checking for it in the binder is the simplest fix. A dialog has no separate view lifecycle worth tracking here, so only destruction ends the call. I keep the takeUntil after observeOn for the same reason as the fragment case.

DialogCustomerChoose then composes LifecycleBinder.bind(this) for getCustomerDetail. A test should open the picker and click a row. It should close the dialog before the detail returns, pump the looper for a while, and then assert that no customer was picked.